Several activities use throwaway local and parameter names that hide what the values hold. In the dynamic detail screen, menu callbacks take `Integer t`. Loop variables over the comment list are called `respDynamicDetail` and `respDynamicDetail1`, and a comment cast and an empty-state placeholder are both called `temp`. Sibling screens have the same problem with `s`, `o`, `p`, `n`, `d`, `aHello` and `inputMoney2`. A reader has to trace each value back to its source to know what it is. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code is easier to read and review.

In this activity the two popup menus register an `OnMenuItemClickListener<Integer>` whose `onClick(Integer t)` switches on `t`. The value is the index of the selected menu entry: case 0 is share in the first menu, and delete-or-report in the comment menu. `removeEmptyComment` walks `dataList`, holds each element as `respDynamicDetail`, casts comment rows to `temp` and removes those flagged `isEmpty`. The block that follows creates another `temp` as the empty-state placeholder when `dataList.size() == 1`. The delete-comment handler loops with `respDynamicDetail1` and casts to `comment`. None of these names is wrong, but `respDynamicDetail` suggests the whole detail response when it is really one list element of type `BaseResponseEntity`. `temp` means two different things a few lines apart, and `t` says nothing about being an index.

I only rename; the logic stays as it is. The menu parameter becomes `index` in both listeners. That matches the comment in the comment-detail screen, which already describes these values as indices. The list element becomes `item`, the cast comment row becomes `comment` (already used in the delete loop), and the new empty row becomes `placeholder`. Using `item` and `comment` in both loops makes the two traversals read the same. I considered merging the loops into a shared helper, but that is a structural change and outside the scope of a naming pass.

The scope is local variables and parameters only. Renaming a parameter of an overridden method such as `onClick` does not change its signature, so callers and the listener interface are unaffected. Inside the anonymous listener in the comment menu, the outer `comment` variable is still referenced. I need to make sure the new `index` name doesn't shadow anything. Inside `removeEmptyComment` the new `comment` is scoped to the if block. The name `item` is reused across two separate methods, which is fine. Sibling files get the same treatment in the same spirit. For example, `s` becomes `content` or `countText`, `o` becomes `item`, `aHello` becomes `messages`, `rcode` becomes `code`, `d` becomes `exchangeDialog`, and `inputMoney2` becomes `inputAmount`. Every reference inside each method has to follow the rename, or the build breaks.

The edge case to watch is the removal loop itself. It calls `adapter.removeItem` while iterating forward over `dataList` by index. Whatever that does today it keeps doing, because I am not touching the indexing. Likewise the `size() == 1` check, the placeholder text and the `notifyDataChanged` call stay exactly as they are.

Since behaviour must not change, the check is that the project compiles and existing flows still work. Selecting menu index 0 or 1 still dispatches to the same actions. Deleting the last comment still leaves a single placeholder row. Deleting a comment still removes the row whose `commentId` matches. A quick manual pass over those paths is enough; no new test logic is needed beyond confirming identical results.